The backend model classes (Drama, Episode, PageInfo) now use app-facing field names, but the mapping helpers that turn gateway types into them still use the old names. They set series_id, synopsis, episode_no, next_token and total_items, and they hand over an Int duration. Until the converters use the new names (drama_id, summary, episode_number, next_cursor, total_count) and build a Long duration, the gateway-backed APIs cannot produce the models the UI and paging code expect.

The extension helpers here build PageInfo from a PageRequest, slice a local List<Drama> into a DramaListResponse, and map SeriesSummary, SearchHit and EpisodeSummary into cards. Today they write fields that no longer exist on the reshaped models. The list response now names its paging field page, not page_info. Drama takes drama_id and summary. Episode takes drama_id and episode_number, and its duration_ms is probably a Long, while EpisodeSummary still carries a narrower value. Callers elsewhere already depend on the new shape: episodes() reads page?.page_no on the cached EpisodesResponse, toUi() reads drama_id and summary, and LibraryApi sets is_favorited. LibraryApi also now calls pageInfo and card as extension functions, so these helpers must line up with that.

I keep all the logic the same and only rename the fields. The cursor fallback stays as it is: use next if it is not blank, else followingPage when endpointHasMore, else an empty string. total_count stays -1 for endpoint pages and becomes size.toLong() for local slices, and local cursors keep the "local:N" form. The gateway field names (series_id, synopsis_excerpt, episode_no, total_episodes) stay on the source side. I widen duration_ms with toLong() instead of changing the model back. A test should check that a SearchHit maps synopsis_excerpt into summary, and that slicePage on the last page gives has_more false, a blank next_cursor and total_count equal to the list size.